If a user opens the crop insurance claim list and goes back before the server replies, the app can crash when the reply or failure arrives. The late result should be quietly ignored, so that leaving the screen early keeps the app running and back on the insurance home.

In CI_Claim_Status_List_Frag, both Retrofit callbacks, onResponse and onFailure, first dismiss the progress dialog. They then branch into success handling, the generic server error alert, or a retry/toString message. All of these probably touch the fragment's context or views. If the user has already pressed back, the fragment is detached by then, and those calls can throw. The health list fragment has the same two callbacks and needs the same fix.

The simplest fix is to keep dialog.dismiss() first, so the dialog is never left showing, and then return early when isAdded() is false. I prefer this to cancelling the Call when the fragment is destroyed, because the callback guard covers both success and failure without tracking the call. The test should open each claim list from its tile on the insurance home and go back at once. It should then wait until the OkHttp dispatcher has no running calls and check that the current destination is still the insurance home.